Guava collection types in this code are referenced by unclear short names, such as i0_2 for the onboarding step list and n2_2.j for the empty-properties fallback. Building ONBOARDING_STEPS also depends on a hand-kept count of 7 that must match the step array, and a comment warns that the two have to be edited together. I want the onboarding manager to use the readable public Guava API, so its intent is obvious and adding or removing a step needs no second edit. Behaviour must not change.

Today the static block fills stepArray, runs ArrayChecks.checkElements over it, and then calls i0_2.r(7, stepArray). A comment says that 7 must equal the array length. That is a trap: anyone who adds a StepType and forgets the literal gets a list that is out of step with the array. The null-properties path in the step check assigns n2_2.j, which the comment says is used so that later containsKey lookups run on a map. That field is probably the shared empty immutable map.

I'll switch the imports to ImmutableList and ImmutableMap, declare ONBOARDING_STEPS as ImmutableList<StepType>, and build it with ImmutableList.copyOf(stepArray). copyOf reads the length from the array, so the hard-coded count goes away and the comment can simply say that every entry is taken in order. I keep the checkElements call, since the null check on the elements is separate from the length. For the null fallback I use ImmutableMap.of(), which keeps the "empty map, never null" contract. Callers in other files read ONBOARDING_STEPS through its declared type, so each of those declarations has to become ImmutableList<StepType> in the same change, or they will no longer compile.

A test should check that ONBOARDING_STEPS contains exactly the StepType entries from stepArray, in the same order, and that the list cannot be modified. A second test should pass null properties and check that the field ends up as an empty map, not null, so containsKey calls on it work.